The self-pickup dialog handles failures badly. When the network request fails, the loading spinner just disappears and the user gets no message. A slow response that arrives after the dialog has closed can still try to touch its views. In the product list, a recycled row with a regular price but no unit price can show a stale price from an earlier item.

In the request observer, onError prints the stack trace and dismisses the loading dialogs, but it never tells the user anything. I'll show a short network-error toast with ToastUtil2, which is probably the project's existing toast helper. onNext also dismisses the loading dialogs and then binds the response straight into the views. If the fragment's view is already gone, because the dialog was closed while the request was in flight, that binding works on a destroyed view. So right after dismissing the loaders I return early when `view` is null. The loaders still get dismissed in that case. Unsubscribing on destroy would be a larger restructuring, so I'm using the simple guard.

In the adapter's convert, the no-regular-price branch already clears tv_price. The branch with a regular price but a null unit price does nothing, and the comment there even says recycled text can remain. I'll add an else that sets tv_price to empty, which matches the other branch, and update the comment to say the field is cleared. A test should bind a row that shows a regular price, then rebind it with a null unitPrice and check that tv_price is empty. Another test should deliver a response after the view is destroyed and check that nothing crashes.